A sideways swipe on the home screen does not move between workspace pages. The pages stay put even when there is a second screen of apps, so anything on the other pages can't be reached. A swipe should bring the next or previous page into view, but only in launcher states that allow scrolling.

Today Workspace.onTouchEvent just returns true. It claims every touch no item takes, so the gestures see the whole touch, but it never passes the event up. PagedView is gaining drag-following in its own onTouchEvent and onInterceptTouchEvent, and Workspace's override skips that code in onTouchEvent. I can't drop the override: Workspace still has to take the touch even with one page, where PagedView would only claim it when there is more than one child. So I'll call super.onTouchEvent(ev) for its side effect and still return true.

Paging also has to respect the launcher state. PagedView exposes setScrollEnabled, which is off while a scroll settles. I'll override it to AND the request with launcher.stateManager.state.scrollEnabled, so a state that forbids scrolling keeps the pages still. It's worth checking that the state manager calls setScrollEnabled again when the state changes, or the flag will go stale.

A test should put apps on two screens, swipe, and check that currentPage and scrollX move, and that they don't move in a state where scrolling is off.